The timetable's jump-to-date picker should open on the day currently selected in the date strip. It must not fail when no day is selected or the day's date text is missing or does not parse; in that case it should simply open with no preselected day. This comes up while the shared date helpers move into one place.

Today the picker's initial selection comes from parsing the selected day model's "yyyy-MM-dd" date with AmountCalculator.parseDate and reading timeInMillis off the Calendar it returns. The consolidated helper now returns a nullable Date, giving null for null, empty or unparseable text. So the call site has to read the millis through a safe call (?.time), which makes the selection a Long? instead of a Long. I prefer this to a non-null assertion, which would throw on a bad date. I also prefer it to falling back to today, which would quietly preselect a day the user never chose.

DatePickerFactory.create still needs a look to confirm it accepts a nullable selection and leaves the picker unselected on null. The start and end bounds from getDateMillis stay as they are. A test should pin two cases. A valid selected date should give that day's millis as the selection. A null or malformed date should give a null selection and no exception.